Login screen: when a user leaves the ID field empty and taps login, the app should refuse right away with the "login failed" message. It should not go on to the device question that a first login asks. An empty ID should never reach device binding or the server.

In LoginJobTest, the existing login test fills in an ID and password, taps login, and checks that a paid user lands on LecturesPaidActivity. Nothing covers an empty ID. The first-login path shows a dialog asking before it binds the device, and I need it pinned down that a blank ID is turned away before that question. Otherwise the first dialog shown would be the device prompt, not a refusal. I still need to check how LoginActivity handles the empty ID, and fix it there if it lets the flow continue.

The test builds LoginActivity directly through Robolectric rather than going through the launch path with EULA and permissions, because only the login button matters here. It sets only et_pw, taps login, and reads the latest dialog's message view. That view must equal the string R.string.login_failed. This needs an import of TextView.